When adding a medication, a frequency that doesn't match any of the known options still gets submitted. It is stored as "-1" instead of being rejected. An unmatched or unselected frequency should block the submit, the same way other empty required fields do, so no invalid reminder gets saved.

In AddMedicateActivity, the submit handler reads the text of addMedicateInfoEvery and looks it up in everyList with indexOf. It then concatenates the result into reques.frequency. When the text isn't in the list, indexOf returns -1 and frequency becomes the string "-1". The comment says frequency then becomes "-1", which is not empty. "-1" is not empty, so it gets through. I'd rather keep that existing check than add a separate one for frequency. So I'll store the index in a local, and only stringify it when it is zero or above. A negative result leaves frequency as the empty string.

Index 0 is a valid first option, so the bound has to be less than zero, not less than or equal. The empty-field check itself probably needs a look to confirm it really covers frequency. A test should cover three cases. Unmatched text should leave frequency empty and prevent submit. The first entry should give "0". A later entry should give its own index.